Creating a new album from the all-albums screen does nothing afterwards today. The folder for the new album should be found, or made if it does not exist yet, and then opened on that screen, the same way the home screen already handles a new album.

ContinuationDispatch picks a callback by id and applies it to its two captured values. The start set covers the home media list (12), a new album made (13), a reload after a permission (14), the splash handover (20) and the HD beauty save (5, 6). Nothing handles the all-albums screen's new album, so that flow probably ends with no album opened. I am adding case 10 for it. captured1 is the path as a String and captured2 is the AllAlbumActivity. The folder is resolved with GalleryUtils.findOrCreateFolder(path), and then AllAlbumActivity.openAlbum gets the activity, the folder, the same path, false and true. I am not copying the HomeActivity pattern, because the target here is a different activity.

I need to import AllAlbumActivity and list 10 in the class comment. I still need to check that openAlbum exists with this signature and that whoever dispatches id 10 captures the values in that order. A test should check that dispatching 10 with a path that does not exist yet creates the folder and opens it in the given activity.